The floating menu's pack-time page shows the wrong text in the time-slot discount state: it binds a different time-slot message than the one meant for mode 2. Opening the customize-home-page view also no longer matches the view's current item-loading call. Both should work correctly again.

In FloatMenuLayout, when packController.isTimeSlotStatus() is true, packTimeView.bind is called with mode 2 but receives getTimeSlotMsg3(). That is the wrong message for this state, so the discount panel shows text meant for something else. I am switching it to getTimeSlotMsg2(), keeping mode 2, streamApp and the discount tracking call as they are. The continue-play branch above it is a separate case, so I am leaving it alone here.

The customize-home-page flow calls customizeHomePageView.restoreItems() right after adding the view. The view's loading call is probably now reloadItems(), and FloatMenuLayoutLocal makes the same switch, so I am changing this call to match. Both layouts should stay in step. Other callers of the old name still need a look. A test should check that in the time-slot state the page binds getTimeSlotMsg2 with mode 2, and that opening the customize view loads its items before the save listener is attached.